The news fragment factories and helpers carry misleading names. A static factory called hideLoading creates a fragment, and methods called onDragUpArea or onDragBackArea actually show progress, show errors, load pages or set up views. I want names that say what each one does, so callers and readers aren't misled.

In the pager adapter's getItem, positions 0, 1 and 4 and the fallback call DjjpFragment.hideLoading(), NCFragment.hideLoading() and SecuritiesNewsFragment.hideLoading(). Each of these just builds a fresh fragment, at most with an empty arguments bundle. Nothing is hidden. The drag-named methods are just as confused, and the same name means different things in each fragment. In DjjpFragment, onDragUpArea sets up the views and onDragBackArea resets the page and reloads. In SecuritiesNewsFragment they show progress and show the error view. The conventional Android name for a factory is newInstance, and RealTimeFragment.newInstance(false) already uses it. So I rename the factories to newInstance and give each helper a name that matches its body, such as initViews, refreshNews, loadNews, showLoading, showError and loadMoreNews. I chose this over adding newInstance alongside the old names, which would leave the confusing names in use.

Behaviour has to stay exactly the same. Only the identifiers change. Every call site has to be updated in the same change or the build breaks. That includes this adapter, NewsActivity, SecuritiesNewsForGgtFragment, and probably other callers that still need a search. A test should check that getItem still returns the same fragment type at each position, with the same default for any position beyond 4.